The moment long-press menu popup does not build: it refers to Copy, Forward and a remove-from-history row, but the view binding for the menu layout has no Copy or Forward fields, and it names the history row `tvDeleteHistory`, not `tvRemoveHistory`. The binding needs Copy, Forward and a Cancel row, each looked up like the other rows, so the popup can show or hide them per source. The history row should keep its existing name. This matters because the menu cannot ship without it, and the viewing-history screen relies on that row to remove entries.

Right now `PopupLongPressMenuMomentBinding` holds the root `ConstraintLayout`, `fmContent`, `rootLayout` and six text rows: `tvBlock`, `tvDelete`, `tvDeleteHistory`, `tvDislike`, `tvPin` and `tvReport`. Its static bind path looks up each id with `ViewBindings.findChildViewById` and breaks out to the missing-id branch at the first null. `MomentLongPressMenuPopup` already hides `tvCopy` and `tvForward` by default and uses `tvRemoveHistory` in three places. None of those three names exist on the binding, so the popup cannot compile.

The cause is that the binding and the popup have drifted apart. For the history row I am keeping the binding's name, `tvDeleteHistory`, and changing the popup to match. Renaming the binding field would also mean renaming the layout id and `R.id.tvDeleteHistory`, and the binding name already matches that id. So the popup changes in three spots: the default hide, the `SourceType.MINE_HISTORY` branch that shows the row, and where `onRemoveClick` is attached. The click handler keeps its name.

For Copy, Forward and Cancel I am adding `tvCancel`, `tvCopy` and `tvForward` as `@NonNull BLTextView` fields. Each gets a lookup and null check in bind, in the same style as the rest, placed in alphabetical order with the existing rows. The constructor gains the three parameters in the same order, and the `new PopupLongPressMenuMomentBinding(...)` call at the end of bind passes them in that order. The parameter order matters most here: every row argument is a `BLTextView`, so a swapped pair would still compile but wire the wrong row. I will check the constructor signature, the assignments and the call argument by argument.

Because each lookup ends in `break missingId`, the layout XML must really define `tvCancel`, `tvCopy` and `tvForward` with those ids. Otherwise binding fails at runtime instead of compile time, and the layout probably needs those rows added. I still need to confirm what `tvCancel` is wired to in the popup; the lines I am touching there do not reference it. The comment after the bind loop gives `R.id.tvPin` with "the four views before it" as its example. With three more lookups ahead of `tvPin`, that count likely no longer holds and needs a recheck. I should also search for any other direct calls to the binding constructor, which would break with the new signature.

A test should inflate the moment menu layout and bind it without hitting the missing-id path, with `tvCancel`, `tvCopy` and `tvForward` all non-null. It should check that opening the popup from `SourceType.MINE_HISTORY` shows `tvDeleteHistory` and that tapping it reaches `onRemoveClick`. It should also check that from `SourceType.MINE_HOME` the history row stays hidden while `tvPin` becomes visible. Finally, it should check that Copy and Forward start hidden after the default reset.